The outgoing-number picker for agents is built on the old preferences helper and the old API client method and callback names, while the rest of the app is moving to a shared object-based preference store and a renamed client interface. The picker needs to keep working after that move. It should load the outgoing numbers, hide the loader whether the request succeeds or fails, and highlight the number picked earlier. The number an agent picks must also stay stored under the same key, because outbound calls read it from there as the caller number.

Right now `loadNumList` shows a loader and calls `ApiClient.getCalloutNumList`. It overrides `onSuccess` to fill the list and `onFailure` only to hide the loader. `initList` reads the saved number through `SharePreferencesHelper.getValue("outgoint_num")` so it can highlight it, and `onItemClick` writes the chosen number through `setValue` under that key before it returns the result and finishes. The client's list method is being renamed, its failure callback becomes `onError`, and the other agent screens are switching to the new store's `getObject`/`put`. If this screen keeps the old names, it probably stops compiling, or it ends up reading from a different store than the one everyone else writes to.

I keep the key exactly as it is, typo included. `ActiveCallHelper.call` reads `"outgoint_num"` from the new store to pass as the caller number. Fixing the spelling here alone would split the value, and numbers agents already saved would no longer be found. For the read I pass `""` as the default, as the other screens do, so a first visit with nothing saved highlights nothing. I cast the result to `String` to match the adapter's expectation. That cast only holds if the only writer of this key stores a `String`, which `onItemClick` does, but any other writer still needs a look. The failure path keeps its current behaviour: it hides the loader and shows no toast.

A test should check three things. First, that choosing a number and reopening the screen highlights that number. Second, that the value `ActiveCallHelper.call` reads afterwards is the same number. Third, that a failed list request leaves no loader on screen.